Journey status values are written as bare integers (5, 6, 7 and others) across the sync, retrieve, update, role and bulk-processing code. Readers cannot tell what each number means, and the values can drift apart between files. Every place should use one shared, named definition of each journey status.

When ServiceSyncJourneys builds the ContentValues for a journey pulled from the server, it puts the literal 6 into column "j". Other classes do the same thing for the same column. ServiceRetrieveJourney uses 6 and 7, AsyncTaskUpdateJourney uses 6, AsyncTaskSetJourneyRole uses 5, and ServiceBulkProcess switches on 1 through 5. Only the nearby comments explain what the numbers mean. A single mistyped digit would quietly misroute a journey through the state machine. The journeys table helper is the natural owner of the column, so I am putting named status constants on TableHelperJourneys rather than in a separate enum. A Java enum cannot appear in the existing switch case labels without reworking them, and the database stores plain ints anyway.

In this class, 6 means the journey has been retrieved and scored, so it maps to JOURNEY_STATUS_RETRIEVED. It needs an import from the sqlite package. The constants must be compile-time ints so the ServiceBulkProcess switch still compiles. Their values must match the old literals exactly, because existing rows in the database already hold these numbers. A test should assert each constant's numeric value and check that a synced journey still lands with "j" equal to 6. Other literal uses of "j" probably still need a search.